News search results give no sign of who wrote each item, so readers cannot tell where a story comes from. Each result should show its author when the post has one. Posts without a known author should still appear normally, without errors.

The search test seeds one user, id '1' with first_name 'Asha', and sets the logged-in id in UserPrefs to '1'. It then adds two NEWS posts and one POST whose text or title mention "budget". None of these posts says who created it, so nothing in the fixture links a result to a user. That leaves no way to check author display, and the screen probably has no data path that exercises it. To cover this, I give post '11' created_by '1', pointing at the user the test already creates. The search code still needs a look, to make sure it resolves created_by against the users table rather than storing a copy of the name on the post.

Post '12' stays without created_by on purpose. It is the edge case where the author is unknown, and that result must still show and not fail on a missing user. Post '13' is a POST, not NEWS, and should stay out of the news results as before. The test should check three things: result '11' shows "Asha", result '12' shows its title with no author and no crash, and the matching set is unchanged. The layout and view binding for search rows probably need updating to render the author.